In `DynamicConfig.fetchDynamicConfig`, the local variables have confusing names. `MAP` looks like a constant. `params1` is easy to mix up with the `params` argument. Readers should be able to tell request data from encoded POST body at a glance, with no change in behavior.

`fetchDynamicConfig` builds a fresh `DataMap` from `Utils.newDataMap(true)` and copies every key/value pair from the caller's `params` into it, relying on `keys()` and `values()` being parallel arrays. If `onlyRequestForDynamicFeedback` is set, it adds `DynamicConfigOnlyRequest` = "true". It then encodes the map with `Utils.encodeParams` and POSTs the result to `ExtensionManager.backendUrl`. The local map is called `MAP`, an all-caps name that reads like a static constant even though it is a per-call mutable map. The encoded string is `params1`, which sits right beside the `params` argument and hides that one is a map and the other is a URL-encoded string.

I'll rename `MAP` to `requestParams` and `params1` to `postParams`. These are purely local renames, so no other code has to change. Logic, ordering, the null check on `params` and the request method all stay the same. Existing behavior tests should still pass: the same POST body is sent with and without the only-request flag, and a null `params` still works.